The logging helper uses a misspelled tag field name, "PakageDbgName". Its error method also builds an empty prefix string that does nothing. The field name should be spelled correctly and the dead code should go, so the class is easier to read. Log output must stay exactly the same.

The Log class holds its Android log tag in a static field named PakageDbgName, and w and e both pass it to android.util.Log. The tag value "MHEG5EPG" is correct; only the identifier is misspelled. In e, a local logInfo is set to an empty string and prepended to the formatted message, so it adds nothing. I'll rename the field to PackageDbgName and have e pass String.format(content, args) directly. The field is package-private, so other classes in the same package might refer to it. I still need to search for any remaining uses of the old name before renaming, or the build breaks.

This is part of a wider readability pass that also gives clearer names to parameters, fields and magic numbers elsewhere. The tag string, the stack-frame prefix in w, and the formatting in e all stay as they are. A check should confirm that the tag and message text of w and e come out unchanged.